Some report filters use hidden form items, such as a combo the user never picks or a hidden date. Their values don't reach the query criteria for every screen that builds criteria from a form. Only one transaction's filter patches this itself. Every form's criteria should carry the values of hidden items that have one, so filters like "Registro Débito General" and the credit-note report filter correctly.

Right now `mapDateToCriteria` in `DateToolSH` starts from `form.getValuesAsCriteria()`, which drops values that the user did not choose, like a defaulted combo or hidden items. It then only swaps the listed date items to `yyyy-MM-dd`. `GenericTransaction.getCriteriaFilter` works around this. After calling the mapper it copies each invisible item's non-null value, but only for items the criteria lack. Other callers of `mapDateToCriteria` don't get that. I'm moving the loop into the mapper and making `getCriteriaFilter` just delegate, so behaviour is uniform.

The rule stays the same. The item must be explicitly `getVisible()` false, its value must be non-null, and the criteria must not already hold that name, so nothing the user set is overwritten. Values are stringified; `Date`s go through `formatDate` so they match the date text format. An emptied `CcDateItem` would fall back to its default value and then filter as a hidden date. So it must clear its default when set to "", which the loop's null check then skips.

Tests should pin two things. The credit-note report lists the active note, because the hidden, empty cancellation dates don't filter. In Debits, with a start date of 11/01/2026, invoice 1001 is not listed because it is not a debit note, but 502 is.